When a dial download is queued behind one that is already running, the initial progress event names the running dial, not the one just requested. The event should name the dial the user asked for. Finishing a download should also drop that exact entry from the pending list.

Today, after adding a model and calling startDownloadFile, the method calls onDownloading(1). That posts progress for currentDownloadFileModel. When a download is already running, this is the earlier model, so listeners get a "下载进度" event for the wrong dial and nothing for the new one. I'll post the DownLoadEvent with the requested downloadFileModel's dial model and progress 1. I'm not reusing onDownloading, which is tied to the current model. That stale comment about currentDownloadFileModel being non-null can go.

On success the code does downloadFileModelList.remove(0). This assumes the running model is always at index 0. I'd rather remove currentDownloadFileModel itself, so the list stays right even if the ordering assumption ever breaks. Object removal depends on equals; that model class probably uses identity, but it still needs a look. The success event is still posted before the model is cleared. A test should queue two dials and check that the second enqueue fires an event with the second dial. It should also check that the first completion removes the first entry and starts the second.